Any player who joins can use /vspawn and /villager today, so they can spawn guards and bounties or put up villager houses. These commands should work only for operators. For everyone else they should act as if they do not exist, spawning and building nothing, so ordinary players cannot alter the world.

Right now both root literals, "vspawn" and "villager", are registered in ModCommands with no permission requirement. Any player source can therefore reach the guard, bounty and house branches. The existing test only covers a null (console) source returning 0 and spawning nothing. I want a gate on the root nodes through `.requires(source -> source.method_9259(2))`, which presumably checks for permission level 2, the usual operator level. I put it on the root rather than on each subcommand because it is one line per tree and it covers every branch, including nested ones like /villager house. Another benefit is that the dispatcher hides the whole node, so a non-operator gets the same "Unknown command" response as for a nonexistent command and learns nothing about it.

The test should join a non-operator guest and run each of the three commands. Each run must return 0, and the guest's last message must read "Unknown command: " followed by the command without its slash. Afterwards the world's entities must be exactly the guest, and the block at (0, 64, -2) must still be air, which confirms no house was built. The test server probably needs join, per-player messages and permission levels to support this, so that still needs a look.